The night light settings screen still refers to its toolbar views by old, misleading names: the view called "rightText" actually holds the title, and "titleText" holds the right-side text. Other screens now use the shared toolbar's consistent names, so this screen should too, keeping the same title, back button and base-class wiring.

In `NightLightSettingActivity` the toolbar is reached through `binding.controller`. `runAfterLoad` writes the night light title into `controller.rightText` and hooks `NightLightClickListener(this, 0)` to `controller.backIcon`. In `onCreate`, before `setContentView`, the base-class fields are assigned: `title` gets `rightText`, `rightText` gets `titleText`, and the others get `backIcon`, `submitIcon`, `multiIcon` and `toolbarLayout`. The warm light screen now uses `tvTitle`, `ivBack`, `ivSubmit`, `tvRightText` and `toolbar`, and the cloud service screen uses `tvTitle` and `ivBack`. This screen has to match, or it probably stops building once the shared names change.

The catch is to rename by role, not by the old names, since two of the old names are swapped. `title` must become `tvTitle` and `rightText` must become `tvRightText`. The title string also has to be set on `tvTitle`. For `ivSwitchList` I use `ivMulti`. The warm light screen uses `findViewById(R.id.iv_switch_list)` instead, and whether its toolbar exposes `ivMulti` still needs a look. A check should confirm the title shows the night light string in the title slot, back still runs the listener with 0, and the base fields are set before content loads.